In the Interstitial ad flow, each show path assigns the wrapped listener to a local variable that is used once, on the next line, and never again. Inline it so these call sites read as one statement, matching the same tidy-up in Banner and Splash.

In Interstitial, both the fallback path after the first attempt and the main show path build a listener with getInterstitialListener(activity, channel, interstitialListener, config). They store it in a local, final in one place and not in the other, then pass it straight to adManager.showInterstitial along with config.getAdId(). The local adds nothing. It is read once and is not kept or reused. Passing the call result directly keeps the behaviour the same: the same arguments go in, one wrapper is built per show, and targetManager and currentTimeIndex are set in the same order before the call.

I'm doing the same in Banner (getBannerListener into showBanner) and Splash (getSplashListener into preloadSplash) so that all three ad types read alike. There is no logic change, so no new test is needed. Existing tests that check the wrapped listener reaches the adapter, and that the fallback path gets its own wrapper, should still pass as they are.